The sensitive-word filter, the voice recorder and the emoji manager all reach for a static field on the app's Application class to get a Context. They cannot be used, or unit-tested under a plain Application, without the full app being up. They should work with whatever Application is running, so the word masking can be checked in isolation.

SensitiveWordsUtils builds its word tree lazily on first use. It reads WORDS_FILE from assets through MuSeApplication.instance2.getAssets(). That static only holds a value when MuSeApplication itself runs, so under a test configured with a plain android.app.Application the lookup probably fails before any word is masked. AudioPlayer.startRecord and FaceManager depend on instance2 the same way, for getCacheDir and for resources.

I'll switch these to Utils.getApp() from the blankj utilcode library. It returns the current Application whatever its class, so the lazy init keeps working in the app and under Robolectric. I could pass a Context into replaceSensitiveWord instead, but that changes every caller's signature.

The test should run under a plain Application and pin down three cases. A listed word is masked one '*' per character, as in 赌博 and 六合彩. The text around it is kept. Text with no listed word, such as 北京市, comes back unchanged.